The mini app container's log, UniAppLog, writes straight to the SDK's logger L, so its lines can end up somewhere other than the log the rest of the app uses. MiniApp should keep calling UniAppLog, but its output should land in the same log as Logger6.

Today UniAppLog is a thin object whose debug, info and error methods forward tag and message to L.d, L.i and L.e from the SDK's common utils. That ties the mini app container to the SDK logger directly. What we want is one log: whatever Logger6 does with a line, a UniAppLog line should get the same treatment. I keep UniAppLog as a named facade with @JvmStatic methods, since MiniApp calls it by that name and probably from Java. I do not rewrite the callers to use Logger6. Each method delegates to the matching Logger6 method, so the import of L goes away and the doc comment should say this is the same log. Logger6 probably lives in the same package, and I still need to check that it offers debug, info and error taking (tag, msg) with compatible return types, because these are expression-bodied functions. A test should check that a call to UniAppLog.info reaches Logger6 with the same tag and message, at the same level, for each of the three methods.